Native ads currently appear as empty boxes. The headline, body text and call-to-action never show up, because the ad view is created bare and handed the ad. Native ad slots should show the ad's text and button as properly registered assets, both in AdManager and in NativeAdLoader.

In AdManager's native show path, the code clears the container and returns early if there is no loaded ad or canShowAd refuses. Otherwise it builds a UnifiedNativeAdView, calls setNativeAd and adds the view. That view has no children and no asset views registered, so nothing from the ad is rendered and the SDK has no headline, body or call-to-action to track. NativeAdLoader repeats the same bare construction against its FrameLayout.

Rather than fixing each call site separately, I'm putting one Context extension, nativeAdView, in the shared utilities file. It lays out a headline TextView, a body TextView and a call-to-action Button vertically and registers each one as the matching asset. Only then does it call setNativeAd, so the registration comes first. Both AdManager and NativeAdLoader then call it, and the direct UnifiedNativeAdView import here goes away. Any of the ad's fields may be null, which gives an empty TextView or Button. A test should check that the returned view has headlineView, bodyView and callToActionView set, and that their texts match the ad.